On the qi analysis screen, the six element bars (wood, fire, dry earth, metal, water, wet earth) come out shorter than they should. The full-scale value doesn't fill the row, and every bar is shortened by a different amount depending on the row width. Each bar should be its true share of the row width relative to the maximum value, so the chart reads correctly.

Right now each bar width is computed as _wholeWidth / this.maxValue * val. The integer division runs first and throws away the fractional pixels per unit before the multiply. With a 500 px row and a max of 60, that gives 8 px per unit, so 25 becomes 200 px and 60 only reaches 480. The loss grows with the value and changes with screen width. The fix is to multiply first and divide last (_wholeWidth * val / this.maxValue), which still truncates, but only once: 25 gives 208 and 60 fills the row. I'm keeping integer math rather than switching to floating point because layout params take an int anyway, and the products of a row width and a small value are nowhere near int overflow.

The talent bridge detail bars have the same truncation pattern with fractional intensity and efficiency, so there I'd divide by 10.0 and 75.0 instead. The test assertions that currently encode the truncated formulas need updating: water 31 and wood 27 out of 60 should be whole * val / 60, and the detail graph checks should use the double divisors. The comment explaining the truncation also needs rewriting.